The plan paywall screen no longer builds against the shared UI component library and plan-content model. The promotion view's click interface has been renamed, the sliding-cards listener is now generic, the paywall item needs a purchase collaborator passed in, the base purchase fragment expects its presenter handed over differently, and plan content now keeps separate images for the promotion header and the cards. The screen should compile again and behave as before. It should show the same promotion, the same cards and the same optional paywall section, and it should send clicks and scrolling to the same places.

Today PlanPaywallFragment implements RtPromotionCompactView.OnButtonClickListener, overrides a presenter property from MvpBasePurchaseFragment, and reads the list and toolbar through binding.listPlan and binding.included.toolbar. It builds a PromotionItem whose image comes from content.iconRes. It then adds a SlidingCardsItem that casts the presenter to a non-generic SlidingCardsView.OnCardClickListener and makes CardItem with named arguments and content.imageRes. When showPaywall is true it adds PremiumBenefitsItem and PaywallItem(this). Primary and secondary clicks are forwarded to presenter.onPrimaryButtonClicked and onSecondaryButtonClicked, and scrollToPaywall scrolls to R.layout.item_paywall.

The trouble is that the surrounding APIs have moved. The same shift shows in PlanDetailGroup, which now takes SlidingCardsView.OnCardClickListener<?>, NumberFormatter and NutritionPlan2 in place of PlanContent. So the fix here is to line this fragment up with those types, not to change how it behaves. I implement PromotionCompactView.PromotionClickListener and rename the two callbacks to onPrimaryClick and onSecondaryClick. Their bodies still call the same presenter methods, so the presenter contract does not change. The cast becomes OnCardClickListener<*> to match the generic listener. The image properties become promoImageRes for the promotion and cardImageRes for the cards, now that the content model keeps those apart. I pass CardItem's arguments by position in the order value, image, title, description. My guess is that its parameter names are no longer usable from Kotlin, so I will double-check that order against its declaration.

For the presenter, the base class probably no longer declares an overridable presenter property. I keep the lazily created presenterStore delegate as a plain val and return it from createPresenter. The other route would be to move construction into createPresenter itself. But presenterStore is what keeps the instance across recreation, so building it there would risk a new presenter each time. Returning the delegated value keeps one instance. I still need to confirm that createPresenter returning Any is what the base class expects.

The layout binding ids are now recyclerView and toolbarBinding, so every use moves to those names, including the subtitle reset and the title set. The scrollToItem helper gets called in its static form through ViewUtilsKt on binding.recyclerView. It is unclear why the extension form does not resolve here, but the target layout and the smoothScroll flag stay the same. PaywallItem now needs a PaywallInteractor. I construct one inline, and I should check whether it ought to come from Koin like the PlanInteractor dependencies do.

Edge cases stay as before. When showPaywall is false, neither PremiumBenefitsItem nor the paywall item is added. In that case scrollToPaywall has no R.layout.item_paywall item to find, so I should check what the helper does then. context!! in the promotion image lookup still throws if the fragment is detached, and I leave that as it is. Register and unregister stay paired across onCreateView and onDestroyView. Other implementers of the old promotion listener and other users of iconRes or imageRes will need the same renames, so a project-wide search is worth doing.

A test should check three things. Primary and secondary clicks reach onPrimaryButtonClicked and onSecondaryButtonClicked on the presenter. With showPaywall false the adapter holds only the promotion and the cards, and with it true the benefits and paywall items follow. Each card carries its NutritionPlanType as its value, together with cardImageRes and the resolved title and description strings. Recreating the fragment should give back the same presenter instance from the store.